The screen-size object handed around as `ctx.gameState` is declared with the type `LinkedPool`, although every caller only reads its width and height-like fields to place things on screen. The basic 3D sprite class is just called `Sprite`, which says little about which of the project's sprite kinds it is. Settings, command, debug and radar code all carry these misleading names, which makes layout code hard to follow. I want both types, and their uses in every screen, renamed to say what they are. Drawing, layout, depth ordering and touch behaviour must stay exactly the same.

In the settings screen's setup, `ctx.gameState` is read into locals typed `LinkedPool`. Nothing about it is used as a pool. Only `width` and `count` are read and halved to get the screen centre for the yellow background, the large grid and the splash sprite. The row-metrics comment treats `gameState.count` as a vertical extent, so `count` is really acting as a height. The sprites are built with a `Sprite` constructor that takes ten arguments: a flag, the centre x and y, the half extents, the depth, a layer-like int, an alpha-like float and two booleans. Each sprite is then textured and turned into a node with `getChild(28)` or `getChild(29)`.

The trouble is only naming. `LinkedPool` suggests a linked object pool. A reader has to check the fields to learn it holds screen dimensions. `Sprite` is too generic next to the other sprite kinds in the project. I will rename the type to `ScreenSize` and the sprite class to `Sprite3`. I am leaving the fields alone. Other screens read `screen.pool` as a half-width source and `DebugMenuScreen` reads `gameState.height`, so the field names are their own tidy-up and probably need a separate look before anyone touches them.

I choose a plain rename over a wrapper or new accessor methods such as a half-width helper. A rename keeps every constructor call, argument order and numeric literal exactly as they are. That makes it easy to review that nothing moved. A helper would be nicer later, but it would mix a behaviour-shaped edit into what should be a pure relabel. For the same reason I am keeping the local names `pool`, `pool1` and `pool2` in this file for now, even though they now read oddly against `ScreenSize`.

Some cases need care even in a rename. The right cap of the option buttons uses a negative half-width to mirror the texture, and that must keep passing `-capSize` unchanged. The middle strip sits at depth -4810, just behind the caps at -4800, so that it tucks under them. The backgrounds keep their depths of -5000, -4990 and -4800 and stay in `backgrounds`, apart from the scrolled `optionButtons`. The grid's texture coordinates come from `width / (unit * 2)` plus an offset, and they are not touched.

The rename is not local. `SpriteNode` stores the sprite params and the screen object as fields. It also reads the static `Sprite.pool`, the 2048-slot ring, which has to become `Sprite3.pool`. `RadarMarkers`, `CommandScreen` and `DebugMenuScreen` build sprites and read `gameState` the same way. They all move together, along with the `GameState` to `GalacticGameScene` and `UpdatableEntity` to `TimedEntity` renames that touch the radar code. Any other screen that constructs the sprite class or names the screen type has to be updated in the same pass, or the build breaks. A project-wide search for both old names should leave no hits.

The build compiling cleanly is the main check. Beyond that, a test should confirm that the settings screen still produces the same sprites after the rename: the same centres, half extents, depths and child indices. The right cap's negative width should stay negative, and the grid's texture-coordinate array for a given screen width and unit should be unchanged. A screenshot of the settings, command and debug screens taken before and after should match exactly. Radar markers should still start at (-100, -100) and then move to their real positions.